The application's startup code configures the logging library and the picker-view library through short, unclear class and field names such as `j`, `l`, `PickerView.a` and `org.jaaksi.pickerview.c.a_2.b`. These names say nothing about what each setting does, and they do not match the documented public API of those libraries. The same problem affects logging and HTTP calls across many screens. The code should use the libraries' documented, readable API so it can be understood and maintained. Logging must keep the "yp_app" tag, and every picker default must keep its current value.

Today `initHttpClient` builds a config object of type `l` through a chain of single-letter calls, passing "yp_app" as the tag, and registers it with `j.a(new com.f.a.a_2(config))`. Despite its name, this method only sets up logging. `initPickerView` then assigns `PickerView.a`, `b`, `c` and `f` through `i`. It converts 10 dp into a padding value and stores a Rect built from it on `org.jaaksi.pickerview.c.a_2.a`. It also sets a background colour of -1, disables a flag, sets a line width of 1.0f and a grey colour (-7829368). Finally it builds a margin Rect with the horizontal value on the left and right and the negated vertical value on the top and bottom.

The problem is that the application refers to these libraries only through names that carry no meaning and do not match their published API. A reader cannot tell which picker field holds the visible item count and which holds a text size. Code written this way also ties the project to those particular names rather than to the libraries' public surface. I want the logger referenced as `Logger`, `PrettyFormatStrategy` and `AndroidLogAdapter`. I want the picker referenced through the named statics on `PickerView`, `BasePicker` and `DefaultCenterDecoration`, with `Util.dip2px` as the conversion helper.

I am doing a direct one-to-one renaming rather than adding a wrapper or facade of my own. A wrapper would hide the unclear names without removing them, and it would add a layer nobody asked for. I am also keeping the method names, including the misleading `initHttpClient`, so the call sites in `onCreate` stay untouched. Any cleanup there can come later.

The main risk is mapping a letter to the wrong field. Each value must land on the field that previously held it: 3 visible items, an item size of 50, circulation off, outer text 16, centre text 18, background -1, canceled-on-touch-outside false. The two picker colours are both -7829368, so their relative order does not change behaviour. I still need to get them right for readability. The Rect argument order matters too. The padding Rect uses the same value on all four sides. The margin Rect must keep horizontal in the left and right slots and negative vertical in the top and bottom slots. `dip2px(this, 0f)` should still yield zero.

This cannot be done in this file alone. Every screen that logs through `j.a` needs `Logger.d`. HTTP callers move to xUtils' `HttpRequest.HttpMethod`, `ResponseInfo.result` and `RequestParams`, and `JsonUtil` is imported from its utils package. A good check is that the project builds against the published library artifacts. A small test should confirm that log output carries the "yp_app" tag and that every picker static holds the values listed above after `initPickerView` runs.